Importing an Outlook CSV address book splits any quoted value that contains a comma, such as "Smith, John" or a company name. Every later column then shifts, so contacts land in the wrong fields. A read error should also end the import instead of being retried.

The field splitter in OutlookAddressBook looks for the next comma with `indexOf(',', beg+1)`, and it finds the first field's end with a plain `indexOf(',')`. It never checks for quotes, so a comma inside a quoted value ends the field too early and every later index is off by one. The fix is to start the comma search after the closing quote whenever a field opens with a quote. For the first field that means checking `line.startsWith("\"")`. For later fields it means checking the character at `beg+1`. I prefer this to a full CSV tokenizer because the index-based loop, the empty-field check `end != beg+1`, and the `idx` counting can all stay as they are.

There is one edge case. If no closing quote exists, `indexOf` returns -1. I want that to fall back to the old behaviour, so I use `Math.max(beg+1, quote)` in the loop, and in the first-field case a negative start index is treated as 0. The reading loop above also catches IOException, prints it and keeps looping, so it probably keeps retrying a broken stream. I'll break out there instead. Tests should cover a quoted comma in the first field, one in a later field, empty fields next to quoted ones, and an unterminated quote.